Each test in the AppTest suite should start as a fresh install in a fresh process. Today an AppModel singleton built by an earlier test carries over into the next one. Stale app-wide state leaks between tests, so results depend on test order.

Today startApp starts the backend, creates a new Device, and clears CacheUtil's static "memory" map by reflection. The goal is that no cached data survives from an earlier test in the same JVM. AppModel also keeps a static "instance", and nothing resets it. The second test in a run probably gets the AppModel left behind by the first. In a real new process that field would be null. I reset it the same way I clear the cache: reflect on the private static field, make it accessible, and set it to null. That keeps the test setup the only place that knows about these statics, and AppModel needs no test-only reset method. I also update the comment to say "new process", since this goes past clearing the cache.

I still need to check that AppModel builds itself lazily whenever instance is null. Otherwise nulling it would break startup. Several tests now expect model names with the series in front, such as "速腾 2018款 1.4T 自动舒适型" in CustomerBookingTest and CustomerDeliveryTest. That suggests some earlier state was hiding how names really come out. Those tests should pass no matter which order they run in.